Every screen that calls the API repeats the same boilerplate. It wraps the call with onMain and subscribes with a Consumer of ApiResponse, checks isOk(), unwraps getData(), and writes its own LogUtil.error line on failure. The brand tab loader in BrandActivityPresenter is one example, and the brand detail, brand list, nine-goods and gather-goods screens repeat it. The goal is for callers to get the unwrapped data directly and to deal only with success or failure. The response checking and error logging should live in one place and be applied the same way on every screen.

Today the tab loader shows the loading layout, hides the error layout, and subscribes to ApiClient.onMain(getBrandTabs(...)) with a Consumer of ApiResponse<List<BrandTabBean>>. On success it calls showTabs only when response.isOk() and the data is non-empty. Otherwise, and in the throwable branch, it calls showError, and the throwable branch also logs through LogUtil. The same shape appears in the other presenters and fragments, each with its own log tag. I want a single ApiClient.request(observable, onSuccess, onError) helper. It takes the raw call and hands the success Consumer a plain List<BrandTabBean>. I am assuming that it moves work to the main thread as onMain did, sends non-ok responses to the error path, and logs failures itself. That helper code still needs a careful look. Pushing "not ok" into the error consumer is better than handing callers the ApiResponse wrapper, because every call site was already treating it exactly like a failure.

In this presenter, the success consumer now only checks tabs.isEmpty(), which gives showError or showTabs. The error consumer just calls showError and no longer logs. The ApiResponse and LogUtil imports go away. NineGoodsListFragment passes null as its error consumer, so request must accept a null onError and still log. Otherwise a failure would reach RxJava's global error handler. A test should pin down three cases: an ok, non-empty response goes to showTabs; an ok, empty list goes to showError; and a non-ok response or a network error goes to showError.